When I use the port address security modify wizard to move a secured address to another port and also change its monitor setting in the same run, only the new port is saved and the monitor change is silently dropped. Both edits should be written together, so one run applies everything the user changed instead of needing a second pass for the monitor value.

In `proceed`, the case 2 branch of `PortSecAddrModify` writes only one field per run. If `newPort` differs from `Port`, it adds `Panel.SwPortAddrSecuPortNum`. It looks at `newMonitor` only in the else branch, where the port is unchanged. A combined edit therefore loses the monitor value. I'll make two independent checks, so each changed field is added to the same `info` set. The RAS "Error in modifying Port Address Security data." trace moves to the case where neither field changed. The earlier both-unchanged check already returns false with its own message, so that trace is probably unreachable, but I keep it. I'm not adding a second set call per field, because one set carrying both values is simpler and keeps the row update consistent.

While in this area I also want `modifyPort` and `modifyMonitor` read only when `modifygo` is true. The early unchanged-check then runs only in that case too. Those entries may not be filled in when the user declines, and dereferencing them would fail.

The test should use the stub device and fetch the `PortAddrSec` row. It relies on `setDefaults` leaving `modifygo` true, which I should confirm. It then sets port 5 and monitor 3, asserts that `proceed` returns true, re-reads the row and checks both `Panel.SwPortAddrSecuPortNum` and `Panel.SwPortAddrSecuAtt`.